Searching for text in the help window lands in the wrong place or finds things that aren't visible. A search should only match words the reader actually sees in the displayed page, and the found spot should line up with where that text appears.

Today `finnTekst` searches the string returned by `ePane.getText()`. For an HTML pane that string is the full markup, not what is rendered. So `indexOf(uttrykk)` can match tag names, attributes or entity text. Even on a real match, the index counts markup characters. When that index is probably used as a document position afterwards, it points somewhere other than the visible word.

I'll search the document model's own text instead, by taking `ePane.getDocument()` and reading `getText(0, doc.getLength())`. Offsets into that string are document positions, so whatever follows the `i >= 0` check works in the right coordinates. `getText` on the document declares `BadLocationException`. With range 0..length it shouldn't occur, so I simply return without searching.

Rendered text may differ from the source in whitespace and line breaks, so phrases spanning a line break could behave differently. The code after the index is found still needs a look, to check that it treats `i` as a document offset. A test should load HTML with tags before the target word and assert that the found position selects exactly that visible word. It should also check that searching for a tag name yields no match.